The payment library's browser screen reports its outcome (success, error, back pressed) through a system-wide broadcast. Any installed app can see or fake these answers. A status that comes last in the callback link, such as "paypb://status=success", also breaks parsing, because there is no trailing "&". Answers should stay inside this app, and a status in any position should parse.

BrowserActivity currently calls the Context's global sendBroadcast with mIntent, both in onBackPressed and when the WebView meets a "paypb" scheme URL. So the result leaves the process, and Pay, which registers with mContext.registerReceiver, could also hear a broadcast from elsewhere. I'll switch both sends to LocalBroadcastManager, which keeps delivery in this process. The receiver side in Pay has to move to the same manager, or nothing arrives. There it should register once per action and unregister on destroy, so repeated payments don't stack duplicate receivers. Inside the anonymous WebViewClient I need BrowserActivity.this for getInstance, not this.

The status parse takes the substring of the host from after "status=" up to indexOf("&"). When there is no "&", that index is -1 and substring throws. When an "&" comes before "status=", the range runs backwards. I'll search for "&" starting from the status offset and fall back to the host length when none is found. The test should cover a need_check pay answered with "paypb://status=success" (no trailing "&"), then a second pay, checking that each answer arrives once and only until destroy.